The StartApp test waits for markers on the map with its own hand-written polling loop that idles the main looper and sleeps. The other screen tests use a shared wait helper instead. StartApp should use the same shared waiting so the suite is consistent and easier to maintain.

In StartApp, after building the screen that the next intent names, the test loops until markerTitles() is non-empty or 10000 ms have passed. Each pass idles the main looper through Shadows and sleeps 50 ms. If the markers never appear, the loop simply ends and the test goes on, printing an empty marker list rather than failing with a clear reason. AppTestBase already has waitUntil(description, timeout, condition), which the login flow uses. The other test classes are moving their main-screen setup onto shared helpers built on it, so this loop is the odd one out.

I'll replace the loop with waitUntil("the markers", 10000, ...) on the same condition and the same 10000 ms budget. I should check whether waitUntil idles the main looper between polls as the loop did, since the markers probably arrive through posted work. I should also check that it reports a timeout using the description instead of returning quietly. The rest of the flow should stay as it is: the print, runStartedServices() and the screenshot.